The parameter names on the choose-floor presenter are misleading. getCentralRoomData calls its arguments floor_id and roomType, getDecentralRoomData calls them house_id and roomType, and getHouseData takes a garden_id. The interface and interactor also disagree with the implementation and its comments. This makes the methods easy to call with arguments in the wrong order. All three layers should use names that say what each argument actually is.

The presenter implementation passes its arguments straight through to mInteractor, so naming is the only thing that differs. The names don't match what the interactor does with the values. getHouseData's String ends up as the "area" request param, but the presenter calls it garden_id and the interactor called it name. The second int of the room calls is labelled roomType, while the interactor treats the pair as an apartment or area plus a floor or house id. The interface's Javadoc adds to the confusion by calling the same values areaId and residentialId.

I'm renaming rather than reordering. Positions and types stay the same (int, int; String, int; String; int), so the calls the interactor receives are unchanged. I'll use apartmentId and floorId for the central room call, area and houseId for the decentral one, and area for getHouseData. The interface and interactor signatures and their comments need to change to match. Callers in the view layer probably still need a look to confirm they already pass values in this order. Because behaviour doesn't change, a test would only need to check that each presenter method forwards its arguments to the interactor in the same order.